The shared reply callback that answers Flutter method calls after asynchronous work only plugs into an internal task type whose interfaces and methods have unclear one-letter names. The rest of the app's async code is moving to the standard Google Play services Tasks API. This callback needs to work as a listener on those standard tasks, so callers still get a success or error reply.

Today PluginResultCallback implements o3.c_2 and o3.d_2. B(task) checks f() for success and passes d() to result.success. Otherwise it reads the throwable from c() and takes its message, or null when there is none. It builds a map with code "unknown" and calls result.error with "firebase_messaging". D(exception) ignores the task, logs a line chosen by kind, and answers null. The call sites are switching to com.google.android.gms.tasks.Task. For example, IntegrityTokenHandler and NativeCallHandler now call addOnFailureListener on a Task, and that method only accepts an OnFailureListener. A callback still tied to the o3 interfaces no longer fits there.

I could wrap it in small adapter classes. But one class already serves both hooks, and a wrapper per hook would only add indirection. So I make it implement OnFailureListener and OnCompleteListener directly. I rename B to onComplete and D to onFailure, and map f, d and c to isSuccessful, getResult and getException. I keep the raw Task type, as the updated call sites use it. The behaviour should stay the same: a failure with no throwable still gets the fixed map message while the message argument stays null, and the kind only picks the log text. Any remaining callers that invoke B or D by name, or register this through the o3 task API, still need a look. Tests should pin down three cases: a successful task forwards its result, a failed task reports "firebase_messaging" with its message, and onFailure answers null.